The test series screen, which shows test packages for one class and subject in a two-column grid, is written against terse, unclear names: a base class called `m`, a view-creation method called `W`, and one-letter helpers for the host activity, the context, the item animator, the HTTP request, the refresh call and the request queue. Nobody can tell what it does without tracing each call. It probably won't build against the standard AndroidX and Volley libraries either. I want it written in the standard fragment, RecyclerView and Volley terms, with the same behaviour, so it reads clearly and builds.

Right now `TestSeriesFragment` extends `m` and overrides `W(inflater, container, savedInstanceState)`. That method inflates `fragment_test_series` and gives the list a two-column vertical `StaggeredGridLayoutManager` plus an item animator from `d.w.d.m`. It builds a non-cancelable "Please wait..." `ProgressDialog` from `k()` and reads `subject_id` and `class_id` from `k().getIntent().getExtras()`. Then it fires a `b.c.b.x.l` GET to `AppConfig.testPackageListUrl + classId + "/" + subjectId`. On success it fills `series`, builds a `TestSeriesAdapter` from `n()`, calls `adapter.d()` and dismisses the dialog. Errors go to `TestSeriesErrorListener(this)`, and the request is queued with `d.a0.t.P0(k()).a(request)`.

None of these names says what it is, and the real libraries probably don't expose them. Going by usage, the mapping is clear. `m` is the AndroidX `Fragment`, so `W` has the signature of `onCreateView`. `k()` returns something with `getIntent()`, so it is the host activity. `n()` is the context passed to the adapter. The `d.w.d.m` class is the default item animator, the `b.c.b.x.l` request is a Volley `StringRequest` taking method 0 (GET), a URL and listeners, and `adapter.d()` is `notifyDataSetChanged()`. I'll use the standard names: `Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `DefaultItemAnimator`, `StringRequest` and `notifyDataSetChanged()`. Anything more than renaming, such as restructuring the parsing, would bury the real change, so the JSON handling stays exactly as it is.

The request queue is the one place where I have to pick something. `d.a0.t.P0(k())` looks like a factory that takes the activity, but I can't tell whether it returns a shared queue or a new one. I'll use `Volley.newRequestQueue(getActivity()).add(request)`, which matches the call as it reads. It does create a queue on every view creation, so whether the project wants a shared queue still needs a look. The other fragments getting the same treatment use the same pair of Volley imports, and I'll keep them consistent.

Behaviour should not change otherwise. The extras lookup keeps its existing comment that `getExtras()` can be null. The empty-response branch still only dismisses the dialog. `TestSeriesErrorListener` still receives `this`. Its constructor probably expects the fragment type, and since the class name stays the same it should still match, but that is worth a quick check. The same mapping applies across the sibling fragments (`FreeTestListFragment`, `TestSubscribedFragment`, `CurrentFragment` and others), so they should all move together and no file is left mixing the two styles.

For tests, the fragment should build. When hosted by an activity started with `class_id` and `subject_id`, the list should show two columns, the request URL should be `testPackageListUrl` plus class id, a slash and subject id, and a successful response should populate `TestSeriesAdapter` and dismiss the progress dialog. An empty response should leave the list empty and also dismiss the dialog.